When copying a file fails partway, for example because the destination can't be opened or a read or write throws, the copy helper in AndroidFilesUtil can leave file handles open. Make the copy always release both streams, on success or failure, while still replacing a same-named target file.

Right now copyFile declares `in` and `out` outside the try and opens them inside it: a FileInputStream on inputPath plus inputFile, then a FileOutputStream on outputPath plus inputFile. If the FileOutputStream constructor throws, `in` is already open. If the buffer loop throws, both are open. Unless every such path closes them, and the rest of the method probably closes them only on the normal path, handles leak. I'll move both into a try-with-resources header. Declaration order then gives the right cleanup: if opening `out` fails, `in` still gets closed, and on exit `out` closes before `in`.

I'll keep the comment that FileOutputStream truncates an existing target, since replacement behaviour doesn't change. Any explicit close calls further down the method need a look and should probably go, so nothing is closed twice. The existing catch and the boolean return can stay. A test should check that a normal copy matches the source, that an existing destination gets overwritten, and that a missing output directory returns false without keeping the input open.